Records sent to the mobile service do not match its tables. Beacon NODE-IN and NODE-OUT access log rows, and a member's access log and system event rows, carry NodeID and AccountID as quoted text, while the service keeps them as numbers. Node events therefore do not reach the service in a usable form, and member activity is not tied to the account. Both fields should go out as plain numbers. A second problem: opening the venue's info content from the header renames the Membership footer tab to the info page's title. The Membership tab should keep its own label.

Today a beacon region entry writes a NODE-IN row to the local AccessLog table, an exit writes NODE-OUT, and later ticks push those rows to the mobile service. The beacon test only checks the local rows, and the fixtures use ids like "N-11" for NodeID and "A100245" for AccountID. Ids like these could never be sent as numbers, so the tests never caught that the outgoing JSON carries these fields as strings. The service side treats NodeID and AccountID as integers, so what we send does not line up with its columns.

I want to fix this where a row is turned into the request body, not in the local schema. The SQLite tables can keep the values as text. Nothing reads them numerically on the device, and the local assertions still read "NodeID=411" and "AccountID=100245" either way. Changing the columns would mean a migration for no gain. When AccessLog and SystemEvents rows are serialized, NodeID and AccountID should be written as JSON numbers. The other fields stay strings: Lat, Lon and ViewSource are still asserted quoted in the access log test. I need to find the one place both tables go through on the way out, probably a shared insert path, and check whether other tables share it.

There are edge cases. A BALANCECHECK row has an empty NodeID and AdvertisismentID, and a non-member row has AccountID 0. An empty string must not turn into a parse failure that drops the whole row. It should probably be left out or sent as null, and I need to see what the service accepts. A value that still isn't numeric, left over from old data, should also degrade gracefully and not throw inside the upload loop. Otherwise one bad row could block everything behind it.

The fixtures have to become realistic numeric ids. In the beacon test, node ids become "4" followed by the row id (411, 412, 413). That changes every expectation built on them: the NODE-IN and NODE-OUT rows, the SWIPE pop-up query on UIMsgStack, the PERFORMACTION query, and the "~412~0~1" fragment in the notification's beacon_ln_string extra. The beacon nodes test and the access log test get plain numeric ids in the same way, and member account ids drop the "A" prefix. That covers the access log, attendance offline and member-connect expectations.

The test should pin down what actually reaches the service, not just the local table. After the NODE-IN and two ticks, I wait up to 5000 ms for the fake service's mobsvc/tables/AccessLog.json under the files dir. Then I assert it contains "ViewSource":"NODE-IN" and an unquoted "NodeID":411. Reading the file throws checked exceptions, so the test method declares throws Exception. For members, the access log test logs a system event, clears the captured inserts, ticks twice and waits for two inserts. It then checks that both the AccessLog and SystemEvents bodies carry "AccountID":100245 as a bare number, bounded by a comma or brace so that a quoted value fails.

The tab label is a separate bug in CommonWebViewActivity. When info content (H2) loads, its VALUE or Name is saved as the page title under the tab_membership_text preference. That overwrites whatever the Membership footer button reads. The info title needs its own key, tab_info_text. I still need to check who reads tab_membership_text, and whether anything should read the new key. The item actions test covers this: it opens the info page, finishes it, opens events, and asserts the footer Membership button still says "Membership".